When the config screen (CommonActivity) is closed after its local server was switched on, the server keeps running. It holds on to the dead screen, and the next visit cannot bring up its own server on the same port. Leaving the screen should shut its server down. Opening the screen again and switching the server on should then work, every time.

Today CommonActivity creates a ServerManager in initAndServer and starts it from the serverSwitch. Nothing stops it when the activity goes away. So after destroy, the server and its listener still point at the old activity, and the port stays bound. A second visit's ServerManager then probably fails to bind, or reports into the stale screen. I want the activity to stop its server in onDestroy, before calling super. That ties the server's lifetime to the screen that owns it. I could try to share one server across visits or check whether the port is already taken, but both would keep the closed activity referenced. I also don't know if stopServer is fine to call when the server was never started. That is worth checking, since a user may leave without touching the switch.

The test in LanJobsTest should pin this down across two visits. Each visit builds the activity, presses serverSwitch, and waits until localUrl shows the 127.0.0.1:8080 API URL, then drives the activity through pause, stop and destroy. If the second visit's URL appears, a later visit can start its own server. At the end, a socket connect to ServerManager.PORT should fail, which shows the port was actually released and not just that the UI updated.